When confirming an outbound order fails because it is no longer pending, the edits already made to that outbound order must be undone in every flow, not only where a caller remembers to. When the outbound order has no linked return orders, the purchase order must stay unchanged.

In the purchase-return service, after `updateStorageReturnStatusByStorageOutID` runs, I load the return statuses for the storage ID. I bail out with 0 when that list is empty, before the loop that looks for a confirmed return. I want that decision to sit with the branch that walks `pageDatas`. That way the "no return orders, purchase order unchanged" case is an explicit `else` with a comment, not a guard placed ahead of building the `PurchaseHeader`. The outcome should stay the same: return 0, and no purchase status is recomputed. I still need to check that the existing `if` condition really matches "list not empty", so the result does not change.

The related work is in the storage header service. Callers of `saveCheckStorageStatusForCheckoutConfirmation` set rollback-only themselves when it returns false. I am moving that into the method, right where it sees that status is not 58. That way every caller gets the rollback. A test should confirm that a non-58 status leaves the outbound order unmodified, and that an outbound order with no returns returns 0.